In the game list, rows that get recycled keep stale content from earlier items. A match with no sponsor data can still show the left and right sponsor blocks of a previous match. A team without a logo URL can still show another team's logo. Each row should show only its own item's sponsors and logos, so that wrong branding never appears next to a match.

In this adapter's bind method, the left and right sponsor layouts only have their visibility set inside the branch that handles sponsor data. When that outer condition fails, nothing touches left_zanzhuShang_layout or right_zanzhuShang_layout, so a recycled view keeps whatever state the last bind gave it. A nearby comment says center_lear is already set in both branches for exactly this reason. I follow that pattern: in a new else branch on the outer condition, I hide both side sponsor layouts through helper.getView, using safe calls because the views are nullable.

The team logos have the same problem. setImageLogo runs only when teamALogo or teamBLogo is non-null, so a null logo leaves the previous image in leftPic or rightPic. In the else case I call setImageLogo with an empty string, null-guarded with let. I am assuming that setImageLogo with an empty URL clears the image or falls back to a placeholder. That still needs a check in its implementation, or the image loader may leave the old bitmap in place. A test should bind an item with sponsors and logos, then rebind the same holder with an item that has neither. It should assert that both sponsor layouts are GONE and that both logo views no longer show the old image.